When an AI poster is generated, the AI picture is masked to only a quarter circle in the corner of its sticker instead of the whole mask shape. The same cut-down picture then shows up in the editor opened from the poster. The picture should fill the poster's mask across the whole sticker on both screens, and tests should catch it if this breaks again.

The test for AiPosterGenerateActivity only checks two things about the "AiImage" DrawableSticker. On the poster screen it checks that its drawable differs from defaultDrawable. In EditLogoActivity it checks, through showsTheAiPicture, that the opaque pixels come from the picture and are not all white. A result masked to a quarter circle passes both checks, so the bug goes unnoticed. The fix to the masking itself lives in the production code and still needs a look there. Probably the mask is drawn at the wrong size or origin relative to the sticker, so only one corner of it lands on the bitmap.

To pin this down I want a shape-agnostic check rather than comparing against a reference image. For a centred shape filling the bitmap, painted pixels (alpha > 0) should spread roughly evenly over the four quadrants split at width/2 and height/2. I'll require each quarter to hold at least a fifth and at most a third of the total. That tolerates asymmetric masks but rejects a corner-only result, and a fully transparent bitmap fails because the total must be above zero. I'll put this in ScreenSteps so other tests can use it. I'll run it on the poster's sticker and on the editor's first "AiImage" sticker after the existing wait. Both casts assume the masked drawable is a BitmapDrawable.